Several coroutine bodies in the app, including the forgot-password match check, validate the result they resume with by calling a helper from an internal package of the bundled ML Kit face library. That ties onboarding, phone verification, settings and other screens to another library's private internals, which can change or disappear with any dependency update. Each of these bodies should use the standard Kotlin result check instead. Behaviour must stay the same: a failed result is still rethrown, and every comparison returns what it does today.

In ForgotPasswordMatchLambda, every branch of the switch reads first and second and then passes the resume value to l1_2.d(obj) before it computes its Boolean. Variants 0 and 2 return true only when the second value is non-empty and equal to the first. Variants 1 and default return true only when it is non-empty and different. The name l1_2.d is unclear, but its position before the comparison in every branch suggests it does the usual job: rethrow if the resumed value is a failure result. It lives under com.google.android.gms.internal.mlkit_vision_face_bundled, a package that belongs to another library and is not meant for app code, so the app should not depend on it.

I will call kotlin.ResultKt.throwOnFailure directly. That is the Kotlin standard library's own check for this case, and it keeps the ML Kit import out of the class. I prefer it over writing a project-level wrapper, which would only hide the same dependency, and over hand-writing an instanceof check against the failure type. I use the fully qualified name so the edit reads the same in every class that needs it. The call stays exactly where it is now, after the fields are read and before the comparison, and the comparison logic does not change.

The same swap is needed in the sibling continuations and suspend lambdas, including the tags, phone-code, email, report and dispatch classes. A few of those also import runtime.Unit and should use kotlin.Unit instead. I still need to search the project for any remaining uses of the helper. For tests, a failure value passed to invokeSuspend should throw. Successful calls should keep the current results: for variant 0, ("abc","abc") is true, ("abc","abd") is false and ("","") is false. Variant 1 is the opposite on non-empty input, and an empty second value is false in both.